The open-city list orders cities only by pinyin initial. Cities that share an initial keep whatever order the server sends them in, so 长沙市 and 成都市 under C can come out in either order. On top of that, the pinyin is built from each character's first reading, which gives polyphonic characters the wrong sound: 重庆 is read as "zhong…" instead of "chongqing". Cities should sort alphabetically by their full, correctly read pinyin within each letter group.

PinyinUtils.JPinyin currently uses pinyin4j. It walks the text one char at a time, asks for its toneless lower-case readings, and appends readings[0], or the character itself when there are none. Taking the first reading ignores the word the character sits in. For 重, that first reading is probably "zhong", so 重庆市 becomes something like "zhongqingshi" when it should be "chongqingshi". Choosing a different reading per character can't fix this, because the right reading depends on context. So I'm moving to jpinyin. Its PinyinHelper.convertToPinyinString(text, "", PinyinFormat.WITHOUT_TONE) reads whole words and joins syllables with no separator. It keeps the method's contract: lower-case, toneless, non-Chinese characters left as they are. It throws PinyinException, and in that case I return the text unchanged, which is roughly what the old per-character fallback did.

The second half is PinyinComparator. When letters match it returns 0, so cities with the same initial stay in input order. I'll compare the JPinyin of the two city names instead, and leave the "#"-last logic alone. The build needs the jpinyin dependency, and pinyin4j can probably go if nothing else uses it. That still needs checking. The city-list test should feed in 重庆, 厦门, 成都, 长沙 and 北京 in an unsorted order and expect 北京 长沙 成都 重庆 厦门. That pins both the tie-break within C and the polyphonic readings of 重 and 长 (chong vs. zhong, chang vs. zhang). The test then clicks the row that now sits at index 3.